The settings bottom sheet binding classes implement an interface and call a lookup helper whose names (c4.a_2, c4.b_2, and a root accessor called b()) say nothing about what they do. Nothing else in the project can treat these bindings as standard AndroidX view bindings. Callers such as the settings fragment cannot rely on the usual root accessor name. I want the general settings sheet binding, and its sibling binding classes, to conform to the standard AndroidX ViewBinding contract. Their behaviour must stay the same: the same views are found, and a missing view fails with the same message.

Today BottomSheetSettingsGeneralBinding implements c4.a_2 and exposes its root through an override named b(). In bind, it looks up every child with b_2.a(rootView, id) and casts the result to the field's type: AppCompatCheckBox, ExpandableLayout, LinearLayout, SwitchCompat, TextView, ImageTextView or Button. The lookups sit inside a labelled block, missingId. The id is assigned before each lookup, so that after a break it names the view that is missing. The one exception to the casting is vLeitnerSettingsHandler, which stays a plain View with no cast. The names a_2, b_2 and b() are unclear, and they tie these classes to a private contract instead of the one every AndroidX-aware tool and library expects.

I'm going to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares. It still returns rootView, the object handed to bind. For the lookups I'm switching to ViewBindings.findChildViewById. It is generic over the view type, so every explicit cast goes away and the declared type of each local carries the type instead. vLeitnerSettingsHandler keeps its plain View type, so it still accepts any view carrying that id. An alternative would be to keep the helper and only rename the interface method. That would leave a non-standard lookup in place, and the memory and visual settings bindings would drift from this one. I'd rather bring all three onto the same library calls in one go.

I'm leaving the structure of bind alone: the labelled block, the id assigned before each lookup, and the null check followed by break. The only changes are the interface, the accessor name and the lookup call. The ordering of lookups matters, because the id reported on failure is whichever one was assigned last before the break. Keeping the order keeps the error message the same. I still need to check that b_2.a searches the same scope as findChildViewById, which looks among the root's descendants. If the old helper also matched the root itself, a layout relying on that would now fail. For these sheets that seems unlikely, because the root is a CoordinatorLayout with no id of its own being bound. The class comment still says b() returns the root, and that sentence probably needs a look so it names getRoot().

Other code has to follow. Anything that called b() on these bindings must now call getRoot(). That probably includes the base bottom sheet fragment that sets up the content view, so its usages need a look. SettingsFragment reads fields such as btnCancel, cbIssue and tvAppLangSpinner, and creates the binding through inflate(layoutInflater()). Those names have to match the fields this class declares. The sibling bindings BottomSheetSettingsMemoryBinding and VisualSettingsSheetBinding get the same treatment. The build configuration also needs a look to confirm the androidx viewbinding artifact is on the classpath, since it now has to resolve ViewBinding and ViewBindings.

On edge cases, the generic lookup infers its type from the assignment target. If a layout ever put a different widget type under one of these ids, the failure would show up as a ClassCastException at the assignment. Before, it would have come from the explicit cast, so the behaviour is effectively the same. A null result still takes the missingId path exactly as before.

A test should inflate bottomsheet_settings_general through inflate and check that getRoot() returns the inflated CoordinatorLayout and that every field is non-null and of its declared type. A second case should call bind on a view tree with one required id removed. It should assert that bind throws and that the message names that removed id rather than a neighbouring one. A third case should check that vLeitnerSettingsHandler still binds when the view under that id is a plain View.